Every screen that reads or writes Firebase, including the billing permission check, should reach the app's actual database. Today each call hands FirebaseDatabase an app instance name where it expects a database address, so these database calls may fail or target the wrong database.

Every database access, such as the billing tap handler in BillingFragment, builds its reference with FirebaseDatabase.getInstance(AppState.appInstanceName). The single-String overload of getInstance treats its argument as a database URL, not as a FirebaseApp name. So the instance name is probably being read as an address, and that lookup either fails or resolves to the wrong place. The fix is to pass the configured database URL, AppState.databaseUrl, instead. Whether that field already exists and holds the right URL still needs a look.

An alternative is looking up FirebaseApp.getInstance(appInstanceName) and passing that app. I prefer the URL because it keeps every call site a one-argument call and names the target database directly. The same substitution has to go into every fragment, activity and listener that builds a reference, or some screens will still fail. The query itself stays the same: the Billing/assign_billing_permission path, orderByKey, and the fixed bounds 18101050000 to 18101059999. A test should check that the resolved reference points at the configured URL under AppState.databaseRootName.